Two problems with calories. First, the calorie burn rate ignores the world difficulty: a player on Hard burns calories at the same pace as a player on Easy, so difficulty has no effect on survival pressure. Second, running out of calories always drains health, with no way to turn that off or to keep it from going below a floor. We want burn rate to scale with difficulty. We also want starvation damage to be switchable in config and to stop at a configurable minimum health.

Right now `burnCalories` builds its scale from `CaloriesConfig.DIFFICULTY_MULTIPLIER` and the time speed only, so the actual difficulty never enters. `SleepHandler` already has a per-difficulty table in `getCalorieDifficultyMultiplier` (Easy 1.0, Normal 1.25, and so on). It is private there. I'd rather reuse it than add a second table that could drift, so I'll make it package-visible and multiply it into the scale. Idle, walk and sprint all share that scale, so they all pick it up. In `applyHealthEffects`, the no-calories branch calls `applySilentDrain` unconditionally. I'll gate that call on a new `STARVATION_DAMAGE` flag and on health being above `MIN_HEALTH_WHEN_STARVING`. After draining, I'll clamp up to the minimum if the player is still alive, because a single percentage drain can overshoot the floor. The regen counter still resets either way.

The tests need to pin down three things. Hard burns exactly 1.5 times Easy, checked after equal tick windows with the same movement state. That factor assumes the table's Hard entry gives 1.5, which I should confirm. With the flag off, health doesn't move over a regen window. With the flag on and health just above the minimum, one window lands exactly on the minimum rather than below it. Because config values and difficulty are static, each test must put them back (flag true, difficulty Normal) so later tests aren't affected.